The org-change bottom sheet can't be built by a screen at all. Its constructor is protected, takes no context, and passes null up to the popup base. Its list adapter isn't set up, and it has no row layout. Screens need to create it with their own context, show the organisations, and get the tapped one back.

Right now ChangeOrgBottomPopupView has only a protected no-argument constructor that calls super(null). The BottomPopupView base gets no Context, so the popup can't inflate or attach. The changeItemAdapter field is a kotlin Lazy, but nothing in the constructor gives it a value. That means getMChangeItemAdapter probably hits a null when setNewData runs. ChangeItemAdapter also passes 0 as its layout id, so it has no row view to inflate.

I'll add a public constructor that takes a Context and passes it to super. It will set changeItemAdapter to LazyKt.lazy(ChangeItemAdapter::new), so the adapter is still built on first use. The adapter will get R.layout.popup_view_bottom_recycler_center_item. DrugsSignPopup, OrgChoiceDropDownPopupView, RecipeChoiceOrgPopupView and ProcessMethodPopup need the same context constructor, and FloatCallView needs a protected one. A Robolectric test should show the sheet inside an activity and feed it two orgs. Clicking row 1 in rv_content should pass "康宁医院" to onSelected.